The ticket notification settings screen has its per-screen state (ringtone name, vibration toggle, form fields) held in a generic feedback model that it only borrows. That model's fields do not match what the screen shows. The screen needs its own UI state type, injected and bound the same way, so the code reflects what it displays.

Today TicketNotificationSettingsMapperFactory is a javax.inject.Provider of FeedbackModel. Its provideInstance passes module.provideTicketNotificationMapper() through Preconditions.checkNotNullFromProvides. The activity injects that FeedbackModel as uiState, and the generated binding reads getTitle() and getLoading() from it. It does this even though the activity writes ringtone and vibration values into it. The module method is changing to return a TicketNotificationUiState, so this factory has to follow. I am changing the Provider type parameter, the get() return type, the provideInstance return type and the import. I leave the create method and the non-null check as they are.

I am not adapting the feedback model, because it is shared and its title/loading names would keep confusing the binding. The new type belongs with the notification presentation layer. The binding classes, the home binding base and the activity calls such as update, updateRingtone and updateVibrationMode all need the same rename. The sibling repository factory also gets a type swap. A test should check that the component graph compiles and that the factory returns exactly the module's instance. It should also check that the ringtone and vibration values reach the bound views.